SettingsActivity and the other activities and adapters still cast the result of every findViewById lookup to the view type, as in (Switch), (RadioGroup) and (EditText). Modern SDKs make findViewById generic, so these casts are redundant, cause lint warnings and clutter the code. They should be dropped across the app so the view lookups read cleanly. Runtime behaviour must not change.

In SettingsActivity, three lookups cast explicitly. setupSaveHistory casts the settings_save_history_switch view to Switch. The charset setup casts settings_charset_group to RadioGroup. setupReplacementChar casts settings_replacement_char to EditText. Each result is assigned straight to a local of that type. Since findViewById has a generic signature, probably `<T extends View> T findViewById(int)` on the API level this project compiles against, the compiler infers the type from the assignment target and the cast adds nothing. I remove the casts and leave the surrounding logic alone: the checked state read from KEY_SAVE_HISTORY, the charset comparison and the "_" default for the replacement character all stay as they are. Removing the cast does not change any runtime check. A wrong view id would still fail at the assignment with a ClassCastException.

The same cleanup applies in the other activities and adapters, including SearchActivity, MainActivity, HistoryActivity and the three list adapters. There are two catches. A call like setSupportActionBar(findViewById(...)) has no local to infer from, so I need to confirm it still resolves to the Toolbar overload. The casts on convertView.getTag() must stay, because getTag is not generic. I still need to check that compileSdk is high enough for the generic signature. No new test is needed; a clean build and the existing UI flows on the settings screen confirm the views still bind.